The activity that lists layouts is still wired to misleading helper names. Its view model is held in a field typed as RequestBuilder and created via ClassReferences.forClass. Its onCreate calls CameraIdentifierFactory.prepare and ComposeContent.setContent, even though nothing here involves cameras or network requests. Anyone reading the code is sent to the wrong place. The activity should use the standard AndroidX and Kotlin APIs by their real names for lazy view-model lookup, edge-to-edge setup and Compose content, matching the sibling activities. Behaviour and call order must not change.

At present the layout list activity keeps its view model in a RequestBuilder field. That field is built from a class handle obtained through ClassReferences.forClass and from three LayoutListViewModelSuppliers. In onCreate, CameraIdentifierFactory.prepare(this) runs before initOnCreate, and then ComposeContent.setContent installs a ComposableLambda wrapping LayoutListScreen. These names describe none of what happens. RequestBuilder plays the role of the AndroidX lazy view-model holder, and the class handle is a Kotlin class reference. The "prepare" step is the edge-to-edge window setup, and setContent is the Compose activity extension. The same cleanup is happening across the selector, ROM details and DSiWare activities, so this one should match them.

I am pointing the references at the real APIs. The field becomes androidx.lifecycle.ViewModelLazy, built from Reflection.getOrCreateKotlinClass(LayoutListViewModel.class). The first call in onCreate becomes EdgeToEdge.enable(this). Content goes through ComponentActivityKt.setContent, which takes an extra parent-composition argument, so I pass null. I am not wrapping the old helpers or adding aliases, because keeping the misleading names around defeats the purpose. The imports of CameraIdentifierFactory, ClassReferences, ComposeContent and RequestBuilder go away in this file. Whether those helpers can be deleted from the project depends on other callers, which still needs a look.

The main thing to preserve is ordering. The supplier constructed first (index 0) is still passed third, after index 1, as the existing comment warns. EdgeToEdge.enable must keep running before initOnCreate, because the comment says it runs ahead of the base onCreate. The ComposableLambda key 1445740921 and its tracked flag stay as they are, so Compose's group identity is unchanged. A test should launch the activity and check that the view model resolves to the LayoutListViewModel type through the lazy holder. It should also check that the window draws edge to edge and that the list screen content appears.